The project's logging helper is called Logger2, a name that gives no hint of its purpose or its role as the app's central logger. Every call site, including BackgroundMediaPlayer's error callback, should refer to it under a clear, app-specific name. Logging behaviour must stay exactly the same.

BackgroundMediaPlayer imports unnamed.Logger2 and, in onError, logs the what and extra codes through Logger2.error before posting an EngineReleaseTask. The class works, but the name Logger2 is opaque. The helper is being renamed to AppLog across the codebase. Here that means changing the import and the one call in onError. The message text and the release that follows stay as they are. I am keeping this a plain rename and not switching to android.util.Log or another logger, because the helper probably does more than write lines. The exception filter's comment, for example, ties GLThread handling to it. Bypassing it could change what gets reported.

Every other user has to move in the same step or the build breaks. That includes the recorders, the login, purchase and product tasks, the folder selectors, PathUtils, the activities, and the filter comment. The methods they call (error, log, logException, logError, info) must keep the same names and signatures on AppLog. Before finishing I still need to search for any remaining Logger2 references, including reflection or build configuration. No new test is needed. A successful compile and the existing tests passing should confirm that nothing changed.